The download list item bindings look up their child views through a view-id holder called R.ViewIds. The project's resource IDs are probably not exposed under that name, so these bindings fail to compile or resolve. This affects the finished VOD list item as well as the related downloading, finished and header bindings. Each binding should look up its child views by the standard R.id identifiers, so that the layouts inflate and bind correctly again.

In the finished VOD list item binding, the bind method walks a labeled missingId block. For each view in field order it sets id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, so id names the first absent view. The views are down_choice, fl_down_img, iv_down_img, ll_finished_vod_item, tv_down_finished_vod_size, tv_down_name and tv_running_count. Every id is read from R.ViewIds, which is probably not where the generated resource IDs live; the conventional holder is R.id. The fix is simply to point each lookup at R.id with the same name. I keep the order, the view types and the break logic unchanged, so the first missing view is still the one reported.

Using R.id is a better choice than adding an alias class named ViewIds, because that alias would need its own upkeep. The same rename applies to the downloading item, finished item and downloading header bindings. The other bindings that are not open here probably need the same fix, which I still need to check. It is also worth confirming that every id name, including the misspelled ones like hearder and pregress, really exists in R.id. A test should inflate each layout and bind it. It should also check that removing one view makes the error name that view's resource.